Tapping the quota row on the warnings screen is meant to take the user straight to the storage information in the settings. Today the settings screen always opens at its usual first screen instead. That leaves the user searching for the page the warning is about.

SettingsActivity sets up the toolbar and stops there. Nothing reads the "destinationId" extra that SettingsNavigationImpl puts on its intent, so the nav host always uses the graph's default start destination. The fix goes in onCreate, after the isFinishing guard. I read the extra with -1 as the default. When it is set, I find the nav controller for ViewIds.navHostFragment, inflate settings_nav_graph again, set that id as the start destination, and assign the result as the graph.

I could navigate to the destination on top of the default start instead, but then Back would land on a screen the user never asked for. I only do this when savedInstanceState is null. On recreation the NavController restores its own state, and resetting the graph would throw that back stack away. The Koin binding for SettingsNavigation also has to be added. So does the corrected SettingsActivity import in the navigation class. The test should click the quota row and check that the current destination is R.id.storageInformation.